The click handler for the mic-relation dialog does not compile. It imports MicRelationDialog from a bare `dialog` package, while the other imports use `app.room.dialog`, and it reads a DEFAULT_VALUE constant from that class. The handler should build against the real dialog class so the relation-selection flow works again.

In CpClickHandler the import for MicRelationDialog points at a bare `dialog` package. The nested RelationSelectListener, and the sibling dialogs CapsuleToysDialog, RelationSelectSheet and WishPurchaseCoinDialog, all come from `app.room.dialog`, so the bare path is almost certainly wrong. Case 4 also starts relationValue from MicRelationDialog.DEFAULT_VALUE. The same reference shows up in ClickActionListener, case 3, so that constant is probably not on the dialog class at all. I'll fix the import path and replace both references with the literal 0. I'm not adding a DEFAULT_VALUE constant to the dialog, because that would change the dialog only to suit its callers.

I'm assuming 0 is the intended starting value. The constant's meaning still needs a check against any other callers before I settle on that. Nothing else in case 4 changes: the null-or-empty check on cpConfList still asks the user to retry. A test should pin down that tapping case 4 with an empty or null cpConfList still shows the retry prompt. It should also check that a populated list opens the relation sheet starting from relationValue 0.